The restartable composable invoker (app.callbacks.IndexedComposeInvoker) is missing an entry that shows the current time. Its restart for that slot has nothing to call. The time should be drawn as a short time in the device's locale so the screen does not come up empty.

Time already holds composables, such as the message-time one that DispatchLambda's default kind uses. It has nothing that matches the restart shape IndexedComposeInvoker calls, which is the changed flags first and then the Composer. The other helpers getting the same treatment, like renderDiagnostics, renderResult and sectionHeader, all route through composables.drawWith(composer). I follow that pattern and do not annotate the function @Composable. A plain static method with an explicit Composer is what the invoker's call shape expects. The flags go unused, so I suppress that warning.

For the text I use DateFormat.getTimeInstance(SHORT) on a fresh Date, so it follows the device's locale. The value is read at composition time, which means it only refreshes when the slot recomposes. That is probably acceptable here. The invoker's index still needs a look to confirm it points at Time.formatTime. A test should check that invoking the slot composes one Text whose content matches the locale's short time format.